The commands job test drives the entire vault-console flow when it checks `/code`. It types an answer, waits on fixed tick counts, scrapes the code from the screen, then tries a wrong and a right code. That makes a chat-command smoke test slow and brittle, and it repeats coverage that belongs to the test dedicated to the vault code. The test should only confirm that typing `/code` opens the vault console.

Right now, after the `/chegomail` check, the test runs `/code` and then plays the whole console session. It ticks, types an answer, presses keys, waits more ticks, and regex-matches "your code: (\d{6})" on the screen. It then submits a deliberately wrong code and asserts `GodServer.unlocked` is false, and submits the real one and asserts it is true. This job is about the mod's commands as typed in chat. That long sequence ties it to console timing and to the unlock logic, so a change in either one breaks a test that is meant to cover command dispatch. The unlock behaviour probably already has its own job test (a god-panel one). I still need to look at it and make sure it keeps the wrong-code and right-code assertions before I drop them here.

I'll reduce the `/code` part to one check: right after the command, the screen dump starts with "== SlowConsoleScreen". I'll add a comment pointing readers to where the code itself is tested. Once this goes, `assertFalse`, `Matcher`, `Pattern` and the `GodServer` import are no longer used, so those imports go too. `assertTrue` and `assertEquals` stay. I'm not adding a tick before the screen check, so the console has to be open straight after the command. If it turns out to open lazily, I'll need a short tick.